Push notifications misbehave on a few paths. On Android 12 and later the app can fail when it builds a notification or schedules a local push, because the PendingIntents do not state whether they are mutable. Some message bodies also crash the service: a "∥" with nothing after it, a text that is only "∥", a "]" that comes before "[", or a "[nick]" with no text after it. Image notifications also never close the downloaded stream. Notifications should post, with the same tap behaviour, on all supported Android versions, and odd text should degrade gracefully instead of throwing.

Today every PendingIntent in this messaging service is created with FLAG_UPDATE_CURRENT alone. That covers the content intent in the main notification builder and in the two other builders further down. From Android 12 (API 31), the platform expects each PendingIntent to say whether it is mutable or immutable, and it throws when neither is given. None of these intents needs to be changed by whoever fires it. They only open the app with extras we set ourselves. So I will add FLAG_IMMUTABLE beside FLAG_UPDATE_CURRENT. I will not switch to FLAG_MUTABLE, because nothing fills these intents in later. The same pattern appears in the other push classes: the app-launch intent and the local-push broadcast intents used by the send and cancel alarm paths. Those need the same flag. Send and cancel must still build matching PendingIntents, and since both now pass the same flags, they still match.

The text parsing has several crash points. When a body contains "∥", the code calls text.split("∥") and reads strArr[1]. Java's split with no limit drops trailing empty strings. So "Hello∥" gives a one-element array, and strArr[1] throws. A body that is exactly "∥" gives an empty array, so even index 0 fails. The big-picture path also reads split_body[0] from the same kind of split. Passing a limit of -1 keeps the trailing empty parts. The array then always has at least two elements whenever the separator is present, and an empty summary simply renders as empty. I prefer this to adding length checks at each index, because it keeps the "before / after the separator" meaning intact.

Nickname extraction uses indexOf("[") and lastIndexOf("]"). Right now it only checks that both are non-negative. If "]" comes before "[", the substring call gets an end index below its start index and throws. The guard should require nickEndIndex to be greater than nickStartIndex. That also rules out the two indexes being equal, which can't happen with different characters anyway. The rest of the text is taken from nickEndIndex + 2, which assumes a space follows the bracket. For a body like "[Nick]" with nothing after it, that start lies past the end of the string. Clamping it with Math.min to modifiedText.length() yields an empty remainder instead of an exception. A "[Nick]x" with no space loses the "x", but that matches the current assumption, so I won't change it here.

For image notifications, the stream from connection.getInputStream() goes straight into BitmapFactory.decodeStream and is never closed. That can hold the connection open on every image push. I will wrap it in try-with-resources, which needs the InputStream import. The surrounding catch still turns any failure, including one raised on close, into the logged warning and the text-only fallback. bitmapLoad is still decided by whether the bitmap is null.

Tests should pin down the flag behaviour. In the Robolectric FCM test, assert that the posted notification's contentIntent is immutable. In the plugin test, assert that the scheduled local-push alarm's operation is immutable before it is sent. For parsing, I would add bodies ending in "∥", a body of only "∥", "]x[y", and "[Nick]" with no trailing text. Each should post a notification without throwing, with an empty summary or remainder where one is expected.

Other pieces of this push work sit alongside this one and are probably worth checking together. These include the push-status mapping, where status 1 now reads as off, and the init callbacks that now report failures. This file's part, though, is limited to the intent flags, the stream handling and the text parsing.